FeeCallback and the other repository callbacks implement an interface called f_2 from the package l.a, with subscription, completion, item and error methods named only b, a, d and c. That makes the callbacks hard to read and keeps them tied to that unclear package. They should be written against RxJava's standard Observer contract, so anyone who knows RxJava can follow them and they plug into ordinary streams.

Today FeeCallback implements f_2 and overrides b(b d) as the subscription hook, a() as completion, d(Object) as the item handler and c(Throwable) as the error handler. The item handler casts to ApiFeeResponse and pushes it into the caller's liveData through h, then updates the view model's fee. Errors and completion are only logged. The methods already line up one-to-one with io.reactivex.Observer: onSubscribe(Disposable), onComplete, onNext and onError. So I can switch the interface and rename the methods without changing any bodies. The ClassCastException on a wrong payload type and the log-only error path both stay as they are. I am keeping the raw Observer type so the Object parameter and the casts carry over unchanged. Adding generics would be a separate change.

The same swap has to happen across the sibling callbacks, including Login, LoginFcm, Diary, ExamList, ExamResultSheet and Profile, so that no class still implements f_2. Whoever subscribes these callbacks probably also needs checking, so that it accepts an Observer. A test should confirm that onNext with an ApiFeeResponse reaches liveData and the view model, and that onError leaves both holders unchanged.